The Chinapnr page takes a class name from incoming data. When that name is not in AppUtils.pageClasses, it loads whatever class the name points to and passes it to the page navigator, with no checks. A bad or unexpected name should not open arbitrary components. Outside the known mapping, only the app's own page activities should open by class name.

Right now both jump paths in Chinapnr, the plain startPage call and the startPageWithJson variant, look up className in AppUtils.pageClasses first. On a miss they call Class.forName(className) and hand the result straight to PageNavigator. So any class that can be loaded reaches the navigator, whether or not it is an Activity and whatever package it lives in. I want the mapped lookup to stay exactly as it is. The fallback should go through only when the loaded class is an Activity subclass and its name starts with "com.privoro.page.". When either check fails I do nothing, so the page silently stays where it is. That keeps the ClassNotFoundException and JSONException handling and logging as they are.

I apply the same check in both methods rather than trimming the fallback, because dropping Class.forName entirely would probably break callers that rely on unmapped app pages. I check the resolved name, not the raw string, and I import android.app.Activity for the type check. Tests should cover four cases: a mapped name still opens, an unmapped app page opens, a class from another package is ignored, and a non-Activity class under the prefix is ignored.